The clean screen's view model reports loading state through bare integers (0, 1, 2) on its status LiveData, so observers have to know what each number means. The states should be named and shared with the other screens, making status handling readable and consistent.

Right now `load()` in `CleanViewModel` sets `statusLiveData` to 0 on the main thread before subscribing. After the search result is assigned it posts 1, and in the error consumer it posts 2. `BoostAppsViewModel` uses the same three magic numbers, so the meaning lives only in convention. I'll refer to shared constants from the model package, `LOADING`, `LOADED` and `ERROR`, and import them in both view models. A per-class enum would break that sharing and would also change the LiveData type observers expect. Keeping the constants as the existing values probably leaves observers compatible.

The control flow stays as it is: `value` is set synchronously at the start, and `postValue` is used in the callbacks. The constants' definitions and any fragment that compares against 0/1/2 still need a look so they switch to the names too. A test should check that the status goes LOADING, then LOADED on success, or LOADING, then ERROR on failure.